The mobile live player has three rough edges. The 60-second fast-forward compares the total duration against the jump size alone, ignoring the current position, so it can seek past the end instead of clamping. The next and previous channel buttons misbehave when the channel list is empty. The clock updater keeps running after the activity is gone. All three should be fixed.

The forward-seek handler adds 60 to seekAccumulator and then checks whether duration is less than seekAccumulator times 1000. That ignores position. Near the end of a long recording the check passes, and seekTo(position + seekAccumulator * 1000) lands beyond duration. The condition has to compare duration with position plus the accumulated offset, so the clamp to duration - 10 triggers whenever the target passes the end. I'll also fix the comment, which describes the old behaviour. For the channel buttons, the previous handler's own comment admits it can jump to size - 1, which is -1 for an empty list. The next handler can produce an invalid index too. An early break when channels is empty covers both, and it is simpler than guarding each index expression.

The activity posts clockUpdater on handler, but nothing removes it on teardown, so the runnable probably keeps rescheduling and holds the activity. I'll override onDestroy, call super, and remove those callbacks. It is worth checking whether other runnables on handler need the same treatment. Tests should cover a seek from close to the end (it should land at duration - 10), a seek in the middle (it should land at position plus the offset), and both channel buttons with an empty list (no crash, index unchanged).